When favorites or scores are uploaded, a "1" reply from the server empties the whole pending list. Anything the user favorites or scores while the upload is still on its way is added to that same list. It gets wiped with the rest, even though it was never part of the upload, so it never reaches the server.

The pending favorites and pending scores should be cleared only when the server has confirmed exactly what was sent. Anything newer should stay pending and go out next time. Otherwise users quietly lose progress and favorites from the sync.

Today `onFavoritesSent` and `onScoresSent` get only the server response. On a trimmed "1" they write an empty string to "favoritesNew" or "lectureListNew". Favorites also set "favoriteSent" to true. The request runs asynchronously through `runRequest`, so the preferences can change between building the upload and handling the reply. Clearing at that point assumes the stored list still equals what went out, and nothing guarantees that. That is how newer entries get dropped.

My fix is to read the raw stored string when the upload is built. For favorites that is right after `readStoredList("favoritesNew")`. For scores it is at the start of `sendScores`. I pass that string into the response handler and clear only if the stored value still equals it. I considered removing just the sent part and keeping the rest. That would depend on the comma-joined format and on where new items are added, and a plain equality check is simpler and cannot lose data. The cost is that when the lists differ, the whole list, including the part already uploaded, is sent again. Whether the server handles repeated entries well probably still needs a look. For favorites I still set "favoriteSent" on a "1" reply even when the list is kept, because the server did accept that upload. A reply other than "1" keeps everything, as before.

A test should cover three cases. First, a "1" reply with an unchanged stored list clears it. Second, a "1" reply after an entry was added during the request keeps the list, including the new entry. Third, any other reply leaves the list untouched. Each case should run for both favorites and scores, and the favorites cases should check "favoriteSent" too.